When I open a story with its own music while a different story's music is still the current track, the old music keeps its ownership and is not stopped. The new story's music should take over from another story's. It should not restart when the same story is reopened.

Today the handoff check lets the story claim the music only when SoundManager.getCurrentStory() is null or already equals this story. In the case that matters, another story owning the music, the block is skipped, so setCurrentStory and stopMusic never run. playStoryMusic(story) still runs unconditionally (the comment even says so), but over a stale owner and without stopping the previous track. The condition is inverted. It should be null or a different id. When this story already owns the music, nothing is reset, and playStoryMusic is probably meant to keep the track going rather than restart it.

I am flipping the equality and keeping the audioStarted guard, so a slide that already began the music still isn't stopped. I'm also fixing the comments. Tests should cover three cases: switching from story A to story B stops A and makes B current; reopening A does not call stopMusic; audioStarted suppresses the stop. The use-default-music preference and an empty music id still skip all of this.